The currency test in the business-layer tests carries its own anonymous response handler and its own hand-written wait loop: idling the main looper and sleeping until an answer arrives or 20 seconds pass. The other tests in the class already share a handler that records the request it was answered for. Two copies of the waiting logic can drift apart. The currency test should use the shared handler and its wait, and that handler should also keep the parsed response or the error so the test can still assert on it.

Right now `currencyModuleHandsParsedCurrenciesToItsHandler` builds a fresh `BaseModule.OnBusinessResponseHandler` that puts either the `BaseResponseObject` or the `SQException` into an `AtomicReference<Object>`. It then spins for up to 20000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms per turn, before asserting that the result is a `CurrenciesResponseObject` containing "AED". The private `SentRequest` class does almost the same job for other tests, but it keeps only the `Request` and not the answer itself. That gap is the only reason the currency test needs its own handler.

I'll give `SentRequest` a package-visible `AtomicReference<Object>` for the answer, set in both `onComplete` and `onError`. Then the test can pass a `SentRequest` to `getCurrencies`, call `sent.await()`, and read the answer from it. I set the answer before the request. If `await` probably keys off the request reference becoming non-null, the answer is then already in place when the wait ends. I still need to check how `await` decides it is done, and whether it drives the main looper and uses a timeout similar to the loop I'm dropping. I'd rather reuse it than move the loop into a second helper. The other tests' use of `SentRequest` is unaffected by an extra field. I'll update the class comment to say it now keeps both.

The assertions stay the same. `String.valueOf(result)` remains the message, so a failure still shows the exception or the unexpected object instead of a bare false. The test should pin down that a real currencies response reaches the handler's success path with "AED" present, and that an error shows up in the message rather than as a timeout. This is the same kind of deduplication as pulling the repeated cut-over setup into one helper elsewhere in the tests.